Two things go wrong when this task handles folders. When there are no folder items but a folder id is still saved in the pref, the cleanup searches the wrong collection, so that folder's apps are never moved out. And when the current screen fills up while apps are being placed, they spill onto whatever screen the workspace happens to list next, which may not exist or may already be full. Apps should always land on a fresh empty screen, and the debug overlay's reduced space should be respected.

In the cleanup branch, the code only runs when hasFolderItems is false, yet it loops over folderItems looking for the item whose id matches folderIdString. That list is probably empty or unrelated in that case, so the cast to FolderInfo and the moving-out of apps never happen. Only the row delete and the pref clear go through. The loaded model already holds every item, so I will iterate LauncherModel.instance.allItems instead. The id check and the cast stay as they are. I should check that allItems is populated by the time this runs.

In the placement branch, once col reaches the cell capacity, the code asks the workspace for the previous screen id and takes the screen at the next index. Nothing guarantees that screen is empty, or that it exists at all. I will insert a new screen row through contentResolver at ScreensUris.uri instead. LauncherTask3.maxScreenIdAndRank gives me the current maximum id and rank. The new _id is one past the larger of newScreenId and that maximum, so it cannot collide with a screen I just created myself. The rank is max rank plus one. With LauncherUtilities.isDebugOverlay on, one row is taken, so the capacity is columnCount * rowCount minus columnCount. A test should check two things: overflowing apps end up on a newly inserted screen with a unique id and the highest rank, and the overflow happens one row earlier when the overlay is on.